The Koin provider behind the file browser screen refers to types and calls with unclear short names: an ImageLoader import from the app's media package, and activity, view-model-store, creation-extras and scope types with opaque names. This makes the class hard to read and keep aligned with the real libraries. I want the provider written against the actual Coil, AndroidX lifecycle and Koin APIs, with the same behaviour for both the image loader and the FileBrowserViewModel lookup.

Today the provider's default branch gets the view model from names like androidx.activity.p_2, androidx.lifecycle.h1_2, p5.c_2 and jw.a_2. It calls component.i() and component.g() for the store and the extras, then hands both to androidx.media3.session.legacy.n_2.L along with the Koin scope. What these stand for is unclear from the names. The image-loader branch imports an app-side ImageLoader. I plan to type the activity as ComponentActivity and the store as ViewModelStore. The extras become CreationExtras, read through getViewModelStore() and getDefaultViewModelCreationExtras(), and the scope is Koin's Scope. The lookup goes through Koin's resolveViewModel. The ImageLoader import switches to coil3.ImageLoader, so the Koin get resolves against the Coil class. A nearby view model is being moved to MutableLiveData, OkHttpClient, Job and kotlinx Json in the same way.

The catch is resolveViewModel's argument order. It takes one more parameter than the old call, so I pass an extra null after the store as well as the nulls the old call already had. Before settling on this I want to check that this extra slot is the key. The qualifier, scope and parameters must end up in the same order as before. Separately, Koin needs a coil3.ImageLoader definition, and that still needs checking. A test should start FileBrowserActivity and check two things: FileBrowserViewModel resolves from the activity's store with its Koin scope, and the ImageLoader branch returns the Coil instance.